The pottery barrel tile has broken sync and inventory handling. Clients cannot apply a standard tile-entity update packet without crashing. Taking items removes nothing from the barrel, and clearing the slot returns an empty stack instead of what was held. Sync and item extraction should behave like a normal inventory tile.

Right now `func_189518_D_` builds a custom `UpdatePacket` that carries only `jumpsCount`. `onDataPacket` casts the incoming packet to that type with no check, so any plain `SUpdateTileEntityPacket`, like one a client builds from the wire, throws ClassCastException. I'll send the standard packet built from `func_189517_E_()` and read it back through `func_145839_a`. That way sync reuses the NBT path the tile already saves with, rather than keeping a second serialization for one field. `UpdatePacket` is probably dead afterwards, but its other uses still need a look.

The inventory methods are also wrong. `func_70298_a` copies the stack and shrinks the copy, so the barrel keeps everything and the caller gets the remainder instead of the taken amount. Using `func_77979_a(count)` splits from the real stack. `func_70304_b` assigns the empty stack and returns that same empty stack. It should return the previous contents, then clear the slot. The barrel test should cover the raw-packet round trip, and should check that 3 items split into 2 taken and 1 left.